PSCC_DisplayList builds its expandable child lists through a shared mutable `var` string and a temporary `listOfComm` in every switch case. This is noisy and easy to get wrong when cases are edited. I want the same children built more directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Today the loop switches on `code.length()`. For 4, 7 and 10 it first assigns a column name ("strHeading", "HS" or "AHTN") to a method-level `String var`. It then calls `referenceDB.expandableList(var, code)`, keeps the result in `listOfComm`, and adds that to `children`. `listOfComm` is declared in case 4 and reused in later cases through switch scoping, which is confusing. `var` only carries a constant literal for one call, so both locals add nothing.

I'll pass the literal straight into `expandableList` and add the result to `children` inline. That also lets me drop the `var` declaration near `setupParents`. I'm not pulling the mapping into a lookup table, because three cases don't justify it. Other lengths still add nothing, and the order of `children` stays the same. The same tidy-up of single-use temporaries runs through the other classes too. A test should check that each code length still produces the same child list as before.